Remove the redundant casts in the photo-decoding branch of MaidenListFragment. Each call to BitmapFactory.decodeFile(mCurrentPhotoPath) is wrapped in an explicit (Bitmap) cast even though the method already returns a Bitmap. The casts add noise and trigger lint/IDE warnings. Behaviour must stay the same.

In the result handling of MaidenListFragment, three branches fall back to BitmapFactory.decodeFile(mCurrentPhotoPath), and each one casts the result to Bitmap. They are the extras branch, the final else inside the non-null data check, and the outer else for null data. decodeFile is declared to return Bitmap, so the cast does nothing at compile time or at runtime. It only produces "redundant cast" warnings. The gallery branch that reads data.getData() through the content resolver has no such cast and stays as it is.

Dropping the cast is the whole fix. I am not merging the three identical fallbacks into one path, because that would change the control flow and does not belong in a warning cleanup. The same cleanup probably applies across the project. getString and getInt on Intent extras, ((TextView) …) on a field that is probably already typed as TextView, and (Date) around DateFormat.parse are all the same pattern. A null result from decodeFile still reaches the existing photo == null early return. No new test is needed; the code should compile cleanly with identical behaviour.